KeyStartActivity has a build-up of small redundancies that make it noisier than it needs to be. The results of findViewById are cast to LinearLayout before being passed to FbInter's AddNativeView. The keyboard-enable button's click listener is registered twice. getPackageName() is followed by a needless toString(). In sendNotification, the fixed notification id goes through a local variable that exists only to be passed once. The other activities are getting the same kind of cleanup. The wanted result is the same behaviour with less clutter, so real logic is easier to read and review.

In onCreate, after addListner, the activity passes four banner containers to FbInter.getInstance().AddNativeView, and each findViewById result is explicitly cast to LinearLayout. These casts only serve to satisfy the parameter type. Since findViewById became generic, with the return type inferred from the target, the cast adds nothing, provided the project builds against a compile SDK and AppCompat with the generic signature. Other activities are dropping the same casts on fb_baner and plain view lookups, which suggests the toolchain supports it. I still want to confirm that AddNativeView's parameter is declared as LinearLayout (or a supertype) so inference picks the right type.

The behaviour stays the same. If a container id resolved to some other view type, the old code failed at the explicit cast. With inference the compiler still inserts a checkcast to the parameter type, so it fails in roughly the same place. Nothing changes for correct layouts.

addListner calls enableKeyboardbtn.setOnClickListener(this) twice in a row. setOnClickListener replaces the listener rather than adding another one, so the second call is pure duplication. Dropping it keeps exactly one listener, the activity itself, and does not alter click handling.

In both onPause and onStop, the condition compares runningActivity against getApplicationContext().getPackageName().toString(). getPackageName already returns a String, so toString() is an identity call and can go. I am leaving the rest of those conditions alone, including the isKeyboardEnabled and !isKeyboardSet checks and the sendNotification call, and the getRunningTasks lookup. Both methods still call their super at the end as before. The duplicated logic between onPause and onStop could be factored into a helper. That would be a larger restructuring than this tidy-up intends, so I am not doing it here.

In sendNotification, mNotificationId is assigned KeyUtils.NOTIFICATION_ID and used once, in the notify call. I am inlining the constant there and moving the comment about a fixed id making repeated reminders replace one another onto that call, since that is where the id actually matters. The builder setup, the PendingIntent with the fromNotifClick extra, auto-cancel, and the 600 ms vibration all stay as they are.

There is no behavioural change to test. The useful check is that the project still compiles, which confirms the generic findViewById inference resolves for AddNativeView. A manual or instrumented smoke test should confirm three things. The four native ad containers still populate. Tapping the enable-keyboard button still reaches onClick once. Leaving the app with the keyboard enabled but not set still posts a single reminder under the same id, replacing any earlier one.